IndexFragment has some confusing local names that make it harder to read and maintain. The view factory for the broadcast text switcher names its TextView "massageView", which is a misspelling. In addTopBar-style image creation, addImageView names its SystemSkinModel.TopBar parameter "it", and that name is then shadowed or used beside nested lambdas (the icon `let` uses "it1"). Please rename these to clear, accurate names so the code reads correctly. Nothing the user sees should change: the banner text, the icons and their click behaviour should all work exactly as before.

The broadcast content switcher's factory builds a TextView. It gives it white text, a 12 dip size, match-parent layout params and centred vertical gravity. It caps the view at two lines with an end ellipsis and attaches LinkMovementMethod so the ClickableSpans respond. The text colour is then overwritten with global_color. All of this goes through a local called massageView, which is a misspelling of messageView. Renaming it is purely local to the lambda, and the lambda still returns the same view, so behaviour is identical. I'm keeping the duplicate setTextColor calls as they are, because this is a naming cleanup, not a styling change.

In addImageView, the parameter is named `it`. That is legal Kotlin for an explicit parameter, but it is misleading. Readers expect `it` to be an implicit lambda parameter, and the body is full of lambdas: context?.let { context -> }, the icon let that had to fall back to `it1`, and the click listener, which already uses `_` to avoid a clash. Calling the parameter `entry` makes every reference unambiguous, and `icon` replaces `it1`. I have to update every use: the is_show check, style?.icon, action?.action_type, the name == "task" check, and the action.type / action.params.link pair passed to H5.url. Smart casting on entry.action after the `?.action_type == "click"` check should behave the same as before, because the parameter is still a stable val.

The early return when is_show != 1 stays as it is. So does the padding, the CENTER_INSIDE scaling, and the rule that only "click" actions get a listener. Call sites pass the argument positionally, so they probably need no change, but I'll check whether anything uses a named argument for the old parameter name.

No new test is really warranted for renames. The existing behaviour worth pinning down is this. An entry with is_show other than 1 produces no view. A "click" entry named "task" records the index:task action. A "url" type opens its link. The broadcast view keeps a two-line limit with an ellipsis and still has working links. Compiling cleanly is the main check.